In the search fragment's setup code, the local TypedValue that receives the theme's colorPrimary is named `primaryOuter`. That name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow. Theme lookup and colors must behave exactly as before.

In SearchFragment the setup resolves `android.R.attr.actionBarSize` into `attributeActionBarSize`. If that succeeds, it resolves `koleton.base.R.attr.colorPrimary` into a TypedValue called `primaryOuter` and copies its `data` into `primaryColor`. "Outer" has no meaning here. A reader could easily think there is an inner or secondary color somewhere. I'll rename it to `primaryColorValue`, which pairs with the `primaryColor` field it fills and keeps the TypedValue-versus-int distinction visible. I don't want to reuse `primaryColor` itself, because that would shadow the field. The rename belongs with the other clarity renames in this pass, such as `f1` and `webViewYShouldScrollAmount` in other fragments.

The variable is local to this block, so only its declaration, the resolveAttribute call and the `.data` read need updating. The conditional on actionBarSize and the resolve flags stay as they are. No behavior changes, so no new test is needed. It is enough that the build compiles and the search screen's collapsing header still takes the theme's primary color.